The notifications settings screen has two problems. First, it crashes when the server sends more notification topics than the app has selection options. Instead, only the topics the app can map should be listed. Second, on devices below Android 8 (API 26), turning off the app's notifications in system settings never updates the saved selection. The screen keeps showing the old choice when it should show Off. The screen needs to open reliably whatever the topic count, and it needs to reflect the real notification state on older Android versions.

The screen builds its rows by walking `notificationCore.getTopicList()` and pairing topic i with `GeneralNotificationSelection.Selection.values()[i]`. The loop is bounded only by the topic list size. If the backend returns more topics than there are Selection constants, indexing `values()` throws ArrayIndexOutOfBoundsException and the activity dies. I'll add the Selection length as a second bound on the loop, so extra topics are silently dropped. An alternative is to skip or log inside the loop, but the index pairing means any topic past the last constant has nothing to map to, so stopping early is simplest. I'll update the comment to describe that behaviour instead of the crash.

The sync method only does work inside the `Build.VERSION.SDK_INT >= O` branch, where it reads channels and, on the disabled path, saves `Selection.Off` through `getPrefManager().setSavedGeneralNotificationSelection`. Below API 26 nothing happens, even when `notificationsAreEnabled` is false. Channels don't exist there, but the app-level enabled flag still does. I'll add an else branch that saves Off when notifications are disabled, and reword the comment to say that only the app-level state is synced pre-O. When notifications are enabled on old devices I'll leave the saved selection untouched, since there is no per-channel information to restore from.

Tests should cover three cases: a topic list longer than the Selection values builds without throwing and lists exactly values().length topic rows, and on an API below 26 with notifications disabled the saved selection becomes Off while it stays unchanged when enabled.